Opening a large photo in the cut editor decodes it at full resolution, because the target size comes from the image itself. A picture much bigger than the screen costs a lot of memory for no visible gain. Photos larger than the screen should load downsampled to roughly screen size.

Right now the bounds pass in ImageLoadTask sets reqWidth and reqHeight from options.outWidth and outHeight of the same file. The sampling loop then compares the picture's height and width against its own size. "height > reqHeight || width > reqWidth" is never true, so inSampleSize stays 1 and every photo decodes at full resolution. I want the target to be cutCutActivity.screenWidth and screenHeight instead. Then a picture larger than the screen on either side gets decoded at a power-of-2 fraction through the existing halving loop. I keep that loop rather than scaling to an exact size, since it already exists and inSampleSize is cheap at decode time.

The reqHeight == -1 branch stays, but it now tests a screen value rather than a decode result. I still need to check whether it can still trigger or whether it is dead. The comment above the loop should describe the new behaviour. A test should open a photo bigger than the test screen and check that originalBitmap and maskBitmap come out downsampled. With a 400x900 screen, a 2000x2000 PNG should come out 1000x1000. The existing small-photo cases must keep their exact sizes.